The legal screen fragment does not compile against the AndroidX fragment and appcompat libraries. It extends a base class and overrides lifecycle, menu and list-click methods under short names that exist in neither library. It calls helpers with equally unclear names, and it imports Toaster from a package the rest of the app no longer uses. The screen should build and behave as before: titled "legal", list selector transparent, a non-selectable header row, the legal entries opening in the web activity, and the Home button closing the screen. Until it compiles, the legal screen cannot ship.

Today LegalFragment extends androidx.fragment.app.B_2 and overrides n0, x0, L0, w0, H0 and V1. Inside them it calls l(), M(), w(), U1(), t1(), P(), W1() and F1(). None of these are names that AndroidX's ListFragment or AppCompatActivity expose, so the class cannot resolve its supertype, and every override fails. The intent is clear from the bodies and the comments. The first one casts the host to an activity, reads its action bar, sets the legal title, clears the selector, adds a header, installs the LegalAdapter and enables the options menu, which is onActivityCreated. x0 inflates the layout, L0 and w0 are the menu hooks, H0 handles Home, and V1 receives list clicks with the header offset comment. The import util.Toaster is also stale. Sibling fragments already use app.util.Toaster.

I map each call to its real counterpart. The base class becomes ListFragment, l() becomes activity cast to AppCompatActivity, and M() becomes supportActionBar. w becomes setTitle, U1() becomes listView and P() becomes resources. W1 becomes the listAdapter assignment and F1 becomes setHasOptionsMenu, and t1() becomes requireActivity(). I keep onActivityCreated rather than moving the setup to onViewCreated. That matches how SpamSettingsFragment is structured, and moving it would change when the adapter and header appear relative to the lifecycle. The local listView that shadows the property stays. The earlier setSelector call still refers to the fragment property, so the order of those lines does not matter.

The header row comes from ActivityIntents.RowViews. Other screens now call RowViews.Companion.plainRow and textRow, which suggests the old createHeaderView name is gone. I still need to confirm that divider exists there, takes an activity, and returns a View. The header is added with isSelectable false, so onListItemClick must keep subtracting listView.headerViewsCount. Indexes outside 0 to 2 stay ignored, and nothing in that mapping changes. The cast of activity to AppCompatActivity assumes the host is always an AppCompatActivity. That holds as long as the hosting activity is unchanged, and it is probably worth a quick check.

A test should pin down the following. The action bar title is R.string.legal. The adapter holds exactly the entries of R.array.legal. Tapping the first visible legal row starts WebActivity with a "url" extra rather than being shifted by the header. Tapping the header does nothing. The Home menu item finishes the activity and returns true, while other items fall through to the superclass. A build of this module is the first check, since the main problem is that it does not compile.